When a user who belongs to more than one role is deleted, the user tree still shows that user under some of its roles, and the delete can even fail partway. The deleted user should disappear from under every role where it is listed. The last role's node should still end up selected, so the tree matches the database right after a delete.

For event type 8, the handler loops over `user.getRoles()` only to leave `role` set to the last role. It then finds that role's node under the root and calls `remove` with `findUserObject(user)`. That lookup is not limited to the role, so it probably returns the first matching user node anywhere in the tree, which may sit under a different role. Only one node can ever be removed. If the node found is not a child of the last role's node, `DefaultMutableTreeNode.remove` rejects it. Either way, copies of the user under the other roles stay in the tree.

I will move the lookup and removal into the loop. For each role I find its node, search for the user only inside that node with `findUserObject(nodeNeedToBeDeleted, user)`, and remove the result. Role children may not be loaded yet, so a null result is skipped rather than treated as an error. `nodeNeedToBeDeleted` keeps the last role's node for `setSelectionPath`, which still assumes at least one role. The test should give a user two roles, make sure the second role's children are loaded, delete the user, and assert that it is absent under both roles.